The product view model on the scan screen uses short, unclear names for its lifecycle base class, its observable holders and their calls (`w`, `p`, `n`, and `l`, `j`, `d`). Its product error type also no longer matches what the scan fragment expects. The module should compile against the public androidx lifecycle API, and the error the screen shows should use the same text-or-resource message type the fragment observes. The screen's behaviour must not change: which values are set at once and which are posted, the cache window, and the loading flags all stay as they are.

`ProductViewModel` extends `w` and keeps its screen state in fields typed `p<...>` and `n<...>`. It writes them with `l(...)` or `j(...)` and reads them with `d()`. These names are unclear and probably do not resolve against the androidx lifecycle library, which this file already imports `LiveData` from. Judging by how they are used, `w` plays the part of `ViewModel`, `p` the part of `MutableLiveData` and `n` the part of `MediatorLiveData`. For the calls, `l` is the synchronous `setValue`, `j` is the deferred `postValue`, and `d` is `getValue`. The getters already return `LiveData<...>`, so only the concrete types and the calls need their real names.

The error field is a `MediatorLiveData` of `app.ErrorMessage`, built either from a string resource id or from the server's `"message"` string. The scan fragment now observes `getError()` with an observer of `app.state.TextOrResource` and calls `getText(context)` on it. So the view model has to emit that type through `getError()`, built the same two ways. The fragment also now calls `setScanEnabled` where it used to call `setCameraPermission`, and this class already has `setScanEnabled`, so nothing is needed here for that.

I am choosing a strict one-to-one rename rather than tidying the `set`/`post` split while I am in here. The split matters. `searchBarcode` and its callbacks post, because the callbacks may run off the main thread. `updateLocation`, `setLocating`, `setShopsLoading` and the cache logic set synchronously and read back straight away; for example, `nearestProduct.getValue()` is checked right after `setProduct`. Replacing every `l` with `setValue` and every `j` with `postValue` keeps timing identical. Unifying them would quietly change when observers fire and what `getValue()` returns inside the same call.

There are edge cases I want to keep intact rather than fix in passing:
- `locating` stores the inverse of the `setLocating` argument.
- In `updateLocation`, `loadingNearest` is raised only when `locating` is non-null and false.
- `searchBarcode` returns early while `messageRes` holds any value, and `updateNearest` clears `messageRes` with a post, not a set.
- Re-emitting the same product posts `product.getValue()` back into `product`.
- `showProductError` builds its error from `Integer.valueOf(R.string.product_error)`, so the new type's constructor must accept an `Integer` there and a `String` for the server message.

All of this is rename-only.

Beyond this file, the fragment's `Observer<TextOrResource>` and the `AnnouncementViewModel` holders need the same treatment, and those are being done alongside. I still need to check that `TextOrResource` exists in `app.state` with both constructors and `getText(Context)`. I also need to check whether anything else still imports `app.ErrorMessage` or the old `ProductError` before either can go. In `onLoaded`, `shopName` is posted from `ShopSettings.getName()`, which returns the server message string, so that stays as it is.

For tests, a JVM test with an instant task executor rule would pin down three things. `scanEnabled` starts false after construction. A failed product fetch leaves `loadingProduct` false, `product` null and `getError()` holding a value whose text resolves to `R.string.product_error`. A client error with a JSON `"message"` surfaces that exact string. A further check is that `setLocating(true)` clears `nearestProduct`, `searchQuery`, `product` and the error together. That guards against a `set` or `post` being swapped during the rename.